The analytics screen draws three line charts: lesson progress, post-test attempts and weekly time spent. The code that builds them uses chart types and members with unclear names such as b_2, e_2, f_2 and h_2, with fields like .n, .m and .e and methods like a(…) and b(…). Nobody can tell which setting is which, so styling or fixing a chart is guesswork. The charts should be built through the charting library's named API (Line, Axis, LineChartData, PointValue). They should look and behave exactly as they do now.

Right now AnalyticsFragment builds each chart from four opaque types imported from k.a.a.f. h_2 holds an x/y point, e_2 is a series built from a list of points, f_2 holds the chart data and b_2 is an axis. Settings go through bare fields and overloaded single-letter methods. For example, lineSeries.a(true) and lineSeries.a(Color.parseColor("#AD1457")) share a name but do different things. The view classes (LineChartView) and ValueShape already come from lecho.lib.hellocharts, so the file mixes two naming schemes for one library.

The fix is to use the hellocharts model classes directly and name every setting. I mapped each member from how it is used. The series takes a ValueShape.CIRCLE, so n is the shape. The boolean a(true) is hasLabels and m is filled. b(false) is hasLabelsOnlyForSelected and c(true) is cubic. h is hasLines, g is hasPoints, the int overload of a(…) is the color, and e = 1 is the stroke width. On the axis, f is hasLines, h is the text color (#383838), i is the line color (#bbbbbb) and d is the name. On the chart data, a takes a copy of the X axis, so it is the bottom X axis, and b is the left Y axis.

I could have left the opaque types alone and only added comments. But the comments would drift from the code, and the same confusion would stay in the other fragments that draw charts. Using the library's own setters makes the code explain itself and checks each setting against a real method signature.

The settings have to carry over exactly. The post-test series in onCreateView never set hasLabels or filled, so it must not gain setHasLabels or setFilled. Its Y axis also has no name, and the comment about that stays true. The X axis is still handed over as a copy (new Axis(axisX)) and the Y axis as-is, so I keep that asymmetry rather than tidy it. In drawTimeSpentChart, an empty map or a null timeSpentList still produces a configured chart with no points. The x values stay 1-based in all three charts. Values read out of hashMapTimeSpent are unboxed into PointValue just as they were unboxed into h_2. If a key can map to null, that probably still fails the same way and deserves a separate look.

Other files use the same opaque types and need the same treatment. UsageAnalyticsFragment has its session and time-spent line charts, a chartData field typed as f_2, and axis text sizes via a. HourSpentFragment builds its pie slices and data from i_2 and g_2. Its touch listener implements f_2 from k.a.a.e with a method a(int, i_2), and that becomes PieChartOnValueSelectListener.onValueSelected. Once nothing references the k.a.a types, their imports can go. I still need to check whether anything else in the project depends on them.

A test should build each chart and read the configuration back through the library getters. It should check that the series has the circle shape, cubic lines, the #AD1457 color and stroke width 1. Labels and fill should be on for the progress and time-spent charts and off for the post-test chart. The axis names should be "Lessons", "Progress", "Weeks" and "TimeSpent", the post-test Y axis should have no name, and the point x values should run from 1 to the lesson count. A time-spent case with an empty map should still give one line with no values.